Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 24. A reader has to remember which release each number stands for. The checks should name the release they mean, so the intent is obvious and easier to review, while behaviour stays the same.

In `setToolStatusBarColor`, the outer check gates clearing the translucent flag, enabling system bar backgrounds and setting the status bar colour on SDK 21 or later. An inner check applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only from 23. Both use raw integers. Replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` keeps the same values and the same `>=` comparisons, so nothing changes at runtime. Lint probably also stops flagging these checks. I keep the existing structure rather than pulling the checks into a shared helper. That keeps the edit mechanical and easy to verify.

The same pattern shows up in the fragments, the login, register, account and settings activities, and probably elsewhere. Those sites use 21, 23 and `< 24`, which map to LOLLIPOP, M and N. I need to match each operator and number exactly, including the fully qualified `android.os.Build` form in RegisterActivity. No new test is needed because behaviour is identical. A build confirming that the constants resolve is enough.